When the picture on the crop screen is rotated, the grid cells come out wrong. They are cut as if the picture were still unrotated, so the pieces do not match the frame the user sees. The cells should always be cut from the picture exactly as it is shown on screen, whether or not it is rotated.

Right now ZoomImageView builds its draw matrix from a rotation about the bitmap centre, then a scale, then a translate. But it writes the unrotated layout values into CropLimits: offsetX, offsetY, scaledWidth and scaledHeight. The cropping code reads those values and computes cell rectangles against the rotated copy in CropState.sourceBitmap. At 90 or 270 degrees the width and height are swapped. The centre rotation also shifts the top-left corner. So the rectangles no longer match the picture. The accurate source is the matrix itself. Mapping the full bitmap rect with matrix.mapRect gives the axis-aligned bounds actually drawn, and I publish left, top, width and height from that. This is better than special-casing rotation angles, because it stays correct whatever the matrix does.

Float bounds can now land exactly on a cell edge. The width and height branches in the click listener and in CropActivity use strict less-than, and they need to accept equality. Some single-cell heights and widths should also be clamped to the image. CropActivity should reset cellRect1.startX to 0 when the image starts inside the frame. Tests should cut nine cells before and after drags, and three cells without a drag, and check that the cells tile the visible image.